The binding class for the notification-settings footer item can only be built by calling its constructor directly with an already-found root layout and footer text view. Callers such as list adapters need the usual standard way to inflate the footer layout, optionally into a parent, and to bind an existing view. A missing footer text view should fail clearly by naming the absent ID.

Right now ItemNotificationSettingFooterBinding has a constructor taking a ConstraintLayout root and the footer TextView, plus getRoot. Nothing in the class inflates R.layout.item_notification_setting_footer or looks up R.id.footer_text. Every caller therefore has to repeat the inflation and the findViewById calls. The sibling bindings, such as the menu footer, menu header, ad and calendar-event ones, are getting the same three static entry points, so this class should match them and not be left as an exception.

I'll add a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate that always inflates with attachToParent false. It then calls addView itself when asked, so bind gets the inflated root. bind looks up footer_text through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing it breaks out of a labelled block and throws a NullPointerException that carries the resource name. One edge case: passing attachToParent true with a null parent fails on addView, which fits the contract the siblings use. Tests should check that inflate yields a non-null footerText and that bind on a view without footer_text throws with that ID in the message.